Some width calculations in the PieGraph's plan-capacity text layout wrap values in float casts they do not need, because the expressions are already float. The redundant casts clutter the code and trigger lint or IDE warnings. The cleanup must leave the computed widths and the one-line-versus-two-line decision exactly as they are.

The three text widths, PlanTextWidth, StorageTextWidth and StorageUnitWidth, are each built from an integer 2 times a float literal like 0.7f times innerRadius. Because 0.7f is a float, the product is already float when innerRadius is an int, long or float, so the outer (float) cast does nothing. Later, the single-line check casts StorageTextWidth to float before dividing by PlanCapacityTextSize, but StorageTextWidth is declared float just above, so that cast is a no-op as well. Dropping the casts gives the same values and the same comparison against 7.9.

I am only removing casts. I am not rewriting the expressions, for example to 1.4f * innerRadius, because the current form matches the comment about fractions of the inner diameter. Nothing else depends on this. A rendering check is enough, to confirm that a ratio like 120/16 still stays on one line and 120/12 still splits.